ExcelExportAspectTest has its own copy of the loop that reads the first sheet of an .xls download into text. WebJobsTest already does the same for .xlsx. I want one shared helper that renders any POI workbook's first sheet as text, so both tests use it and the two copies do not drift apart.

Today WebJobsTest has a private cells(byte[]) that opens an XSSFWorkbook from the bytes. It walks the first sheet and joins each row's formatted cells with "|", a row a line. ExcelExportAspectTest repeats that loop for an HSSFWorkbook and collects the rows into a List. The only real difference is the format the workbook is opened as, so I split the method. A public cells(Workbook) does the walking and closes the workbook it is handed. The byte[] overload stays private and just opens the XSSF workbook and delegates. I prefer this to a byte[] overload that guesses the format, because the caller already knows whether it has .xls or .xlsx.

Ownership is the edge case. The helper closes the workbook through try-with-resources, so callers must pass a fresh workbook and must not reuse it. I say so in the javadoc. ExcelExportAspectTest then imports WebJobsTest and asserts on the joined string. Each row ends with a newline, so the expected text has a trailing "\n". Its now-unused List, Row and DataFormatter imports go away. The existing assertion that the .xls contains USERID|GENDER|JOINED followed by U1|Female|2024/03/01 is what pins the behaviour.